Reading cached badges fails hard when the stored JSON is corrupt or doesn't match the expected shape. The badge cache parser should treat unreadable cached data as missing and return nothing. That way the app can recover instead of failing.

Right now `BadgesCacheDataParser.toEntity` hands the string straight to Gson's `fromJson` with a `TypeToken` for `HydraEntityCollection<BadgeEntity>`. Any malformed or structurally mismatched cached value makes Gson throw a `JsonParseException` (its syntax and type-mismatch exceptions are subclasses). That exception propagates to whoever reads the cache. The function already returns a nullable type, so callers probably handle null as "nothing cached" already, though that still needs a look. Wrapping the call and returning null on `JsonParseException` reuses that existing path.

I catch only `JsonParseException`, not `Exception`, so unrelated bugs still surface. I do the same in the tag and flag-reason cache parsers so they behave consistently. A test should feed garbage text and a wrongly shaped JSON object and expect null. It should also check that valid JSON from `toJson` still round-trips.